The Douyin button on the login screen does nothing: tapping it never asks Douyin for sign-in. The same goes for sharing a picture to Douyin from the result and order detail screens. The request gets built but is never sent. Users expect both buttons to hand off to Douyin, and the tests should confirm that the requests really go out.

In UILib_LoginFragment_v2 the R.id.douyin branch of the click handler is empty, while the weixin branch calls LoginHelperUtil.loginPlatform with WEIXIN. So the fix there is the same call with LoginHelperUtil.DOUYIN. Routing through the helper keeps Douyin on the same path as the other platforms rather than calling the SDK straight from the fragment. LookResultActivity and OrderDetailActivity build a Share.Request with the media content and mState set, then drop it. Each needs TTOpenApiFactory.create(activity).share(request) once the image request is filled in.

In the login test, douyinButtonSignsNobodyIn currently calls loginPlatform by hand after the click, which hides the fact that the button itself does nothing. I'll rely on the click alone, idle the main looper, and check that the last request recorded by TTOpenApiFactory.sent() is a SendAuth.Request with scope "user_info". With no Douyin app present nothing returns. The test should keep asserting that no activity starts, that the login screen stays open, and that nobody ends up logged in. OrderResultTest gets matching share checks. The SecondResultTest comment about the share never being sent will be out of date and needs rewording.